Shape-typed locals across the UI code, such as the ones holding the theme's medium shape or a rounded corner shape, are declared as the project's own concrete CornerShape class. We want these locals to use the general Compose Shape type instead. The theme or factories can then hand back any Shape without breaking every call site that reads one. The screens should look and behave exactly as they do today.

In the camera-rationale branches of ScreenContentLambda4, the code reads ThemeShapes.medium through composer.consume(ShapeLocals.LOCAL). It stores the value in a local typed as CornerShape and passes it to ScaffoldHelper.showScaffoldWith. Both branches follow the same pattern, once with ButtonIcons.Warning and once with Options.GrantButtonContent. The other sites do the same kind of thing: ScanComponents with CornerShapes.rounded(24.0F) and the card's medium shape, MarkTaskRow with CornerShapes.CHIP, and ChzCheckScreensKt with ShapeFactory.create(24.0f). Each pins its local to the concrete class. The only uses I can see are passing the value on to helpers like showScaffoldWith and clipWithShape. Nothing here needs anything corner-specific, so the narrow type buys nothing. It also ties every caller to whatever ThemeShapes.medium and the factories return.

I plan to widen only the local declarations to androidx.compose.ui.graphics.Shape and write it fully qualified, matching how Modifier and TextStyle are written in these files. Wherever no CornerShape reference remains, its import should go, as in ScanComponents. Whether the ThemeShapes fields and the factory return types widen too still needs a look, because the locals only compile if those return types fit Shape. I also need to confirm that showScaffoldWith and clipWithShape accept a plain Shape. Behaviour should not change, since the same objects flow through. A test should check that the rationale screens and scan cards still render with the theme's medium shape and the 24-unit rounded corners.